The community forum screen lets people browse the list of posts, but it gives them no way to start a new one. They can read existing threads, yet there is nothing on that screen that leads to writing their own post. Users want a visible control on the forum list screen that begins creating a post. This matters because a forum that can't gain new threads only stays useful as long as someone else keeps posting. The screen's binding has to expose that control so the fragment can respond to taps on it.

Today FragmentCommunityForumBinding holds only the LinearLayout root, the toolbar and the postsList RecyclerView. bind looks up R.id.toolbar and R.id.posts_list. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The fragment therefore has no typed handle on any "create post" control.

The forum layout is getting a TextView with id create_post. This fits the other screens in this work: the new create-post screen submits with a plain TextView called create, and the comments screen sends with a TextView called send. I'll add a non-null createPost field and put it in the constructor between toolbar and postsList. In bind I'll look it up with ViewBindings.findChildViewById before posts_list, mirroring the existing lookups. That means a layout without create_post now fails fast with the same "Missing required view with ID" message, rather than leaving a null field. I'll also tidy the imports into one sorted block, which the sibling bindings already use.

Because the constructor signature changes, any code that calls it directly breaks. That probably means nothing beyond bind, but it still needs a look. The layout XML must declare create_post as a TextView, and the fragment needs a click listener that navigates to the create-post screen. A test should inflate fragment_community_forum and check that createPost is non-null. It should also bind a layout missing that id and check that the exception names create_post.